TextLabels, along with several other screens in this package, does not compile. It refers to Modifier without importing it, and it gives the remembered-value sentinel a static type that the runtime's empty marker does not match. The code needs to build cleanly against the real androidx Compose APIs.

TextLabels uses Modifier in defaultModifier and elsewhere, but the file has no import for androidx.compose.ui.Modifier, so that reference cannot resolve. Inside the remember block, the code assigns ComposeStatic.empty to a local typed as EmptyMarker. That local is only ever compared by identity with composer.rememberedValue(), and that comparison works with a plain Object. The other screens get the same fix: the empty sentinel becomes an Object, and composer fields change to accessors such as getInserting() and getCompoundKeyHash().

I prefer widening the local to Object over adding a cast or a wrapper type. The sentinel's concrete type probably isn't public, and identity comparison doesn't need it. The logic stays the same. The changed(j) check and the isColorClose test against PackedColor.UNSPECIFIED still decide whether objRememberedValue is recomputed or set to null. A compile of the module is the main check. A test could also confirm that a colour close to UNSPECIFIED still produces no filter.